The data-binding implementation classes in the app compare variable IDs and call notifyPropertyChanged with bare integer literals such as 20, 27, 82 and 131. Those numbers are only valid for the current layout of the generated BR constants. When a bindable variable is added or renamed, the IDs shift. setVariable then quietly returns false, or the wrong setter is called, and property-change notifications reach the wrong listeners. Nothing fails at compile time. The binding classes need to stay correct whenever the variable set changes, so that such breakage cannot happen silently.

Today setVariable in PageChangeIconTypesBindingImpl is a chain of comparisons against literals. 82 selects setIconType2, 131 selects setPosition3, 17 the pager adapter, 83 iconType3, 130 position2, 129 position1, 20 clickHandler, 27 context and 81 iconType1. Each setter sets its own dirty-flag bit from 0x1L up to 0x100L, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals duplicate the generated BR table, and nothing ties the two together. If the table is renumbered, this class keeps compiling but dispatches on stale IDs. A caller doing binding.setVariable(BR.position1, …) would get false back, or worse, hit a different setter with a type that doesn't match. That shows up as a ClassCastException far from its cause.

The cause is plain hardcoding, and the fix is to reference the symbolic constants: BR.iconType2, BR.position3, BR.changeIconPagerAdapter, BR.iconType3, BR.position2, BR.position1, BR.clickHandler, BR.context and BR.iconType1. That needs an import of com.zenberel.connectcontrol.BR next to the existing R import. I considered adding a local constants class or a lookup map keyed by name, but that would just be a second copy of BR that can drift. BR is already the single source of truth that layouts and callers use, so pointing at it directly removes the duplication.

The BR constants are compile-time finals, so the if/else chain still works as an equality test. The order of the branches doesn't matter because the IDs are distinct. The mapping has to be exact per setter. position1, position2 and position3 carry IDs 129, 130 and 131, and iconType1, iconType2 and iconType3 carry 81, 82 and 83. Those are easy to cross-wire, so I'll check each name against the setter it guards and against the notifyPropertyChanged call inside that setter. The dirty-flag bits and casts stay untouched. The primitive int casts for the positions still unbox, so a null value throws, exactly as before.

This isn't a one-file problem. clickHandler's ID 20 appears across DayplanAddPagerViewBindingImpl, RowDocumentBindingImpl, RowSelectableWeekplanBindingImpl, RowWifiNetworksBindingImpl and RowPairedAppsBindingImpl. Other literals such as 47, 125, 155, 202, 204 and 205 are spread through those classes too. All of them get the same treatment, each with its own BR import, so that no class is left on stale numbers. I should also grep the rest of the binding implementations for remaining numeric variableId comparisons or notifyPropertyChanged(int) calls. Any BR field that doesn't exist, for example a variable missing from a layout, will now surface as a compile error, which is the point.

The existing comments in the sibling classes should stay accurate. Some of them explain that an unknown ID returns false, or that the click-handler bit triggers no redraw. Swapping literals for names doesn't change that behaviour.

For tests, I want something per binding class that calls setVariable with each BR constant and asserts that it returns true and that the corresponding getter or field reflects the value. A case with an unrelated ID should return false. A property-change callback registered on the binding should receive exactly the BR ID of the setter invoked. A regression check that renumbering, for instance by adding a new bindable variable, leaves these assertions green would pin down the actual goal.